The server's reply to a TCP client cannot be read by SocketTransferImpl. Client.send writes bare XML in the platform default charset. The client side expects a 4-byte big-endian length and then GB2312 bytes. Replies need to arrive in that framing so a full request/reply round trip over TCP works.

Today Client.send wraps the output stream in a BufferedWriter over an OutputStreamWriter with no charset. It writes msg.toXML() and flushes. Nothing says how long the reply is, and the bytes depend on the platform default encoding. SocketTransferImpl reads four length bytes first and decodes the body as GB2312. So it would take the first XML characters as a length. With SocketHandler now running CommandImpl and passing a Client on the socket's output stream, this reply path is actually used and has to match the reader.

I'll encode the XML to GB2312 bytes and write the four length bytes most-significant first, then the packet, then flush. I'll keep the stream open, since SocketHandler closes the socket after the command returns. Building the length bytes by hand avoids wrapping the stream in a DataOutputStream. Characters outside GB2312 would probably be replaced rather than fail, so that charset choice should be kept in mind. The round-trip test should check that the status comes back as "success" and that the row lands in Depts. The import cleanup goes with this.